The swipe-to-reveal inbox file row uses names that describe where it lives or how it is drawn, such as the "AddDocumentFromInbox…" prefix or "DraggableCard…" for reveal and hide. They do not say what each piece does to the file. I want names that describe the file action, so the row is easier to read and its parts can be reused.

The row composable builds an ActionsRow holding a delete action and a rename action. Each takes the view model, the item and its callback. The row is declared before the card, so the card draws on top and hides the buttons until it is dragged aside. DraggableCardSimple then gets its revealed flag from revealedCardIds.contains(item.file.name), the 400f value, a reveal action and a hide action, a content lambda and a file-click action. The behaviour is fine. Only the naming is the problem: each piece is named after the inbox screen or the card mechanics rather than the file operation. So I rename them to delete, rename, expand and collapse file actions, a file item click action and the file item content. I keep every argument and its order the same.

One part needs care. The content becomes a class that is built and then invoked. Inside the content lambda I must call it with a trailing (). Without that, the lambda only builds an object and the card shows nothing. Any other call sites of the old names probably need updating too, and that still needs a look.

A test should pin down four things:
- the buttons stay hidden until the card is dragged
- reveal and hide follow revealedCardIds
- delete, rename and file click each fire their own callback
- the file content actually renders inside the card